The floating barrage overlay is broken. Its view group calls helpers that no longer match the current screen-metrics, live-room and removal-task APIs, so it does not build. Its queue handling is also wrong. Reading a type's queue leaves the entry in place, so the same message would keep replaying, and an empty queue probably throws instead of being treated like a missing one. Each queued barrage should show once, and an exhausted type should simply stop.

Right now showBarrage reads `messageQueues[type]?.last()`. That peeks at the tail without removing it, so every later call for that type gets the same message back. If the queue is a Deque, as I expect, `last()` on an empty one throws rather than returning null. That makes the existing null branch, which removes the type so resume can retry it later, unreachable for empty queues. `pollLast()` fixes both problems: it removes the entry it returns and gives null when the queue is empty. That lets "no queue" and "empty queue" share one path, and I'll update the comment to say so. The 143 branch recurses into showBarrage(143) for messages from another channel. Because each call now consumes one entry, that recursion works through the queue and stops at null instead of looping on the same item.

The other edits just align this file with the APIs it calls. Screen width comes from ScreenUtil.getDisplayMetrics. The current channel comes from LiveRoomManager.instance.currentChannelId. BarrageRemovalTask takes the view group, the barrage view and then the type, and I need to confirm that constructor order in its class. The `with(BarrageManager.instance)` block depends on BarrageManager exposing `instance`, which it is gaining alongside its own refreshBarrage runnable.

A test should pin down three things. Two consecutive showBarrage calls for a type with two queued entries show different messages. An empty queue removes the type without crashing. A run of other-channel 143 messages is skipped until a matching one or an empty queue is reached.